The factory logic that turns a PKCS#11 key object into a provider key is split across the base key class and the public, private and secret key classes. The DH/EC subclass choice is repeated in two places, and the DSA encoding code (getFormat, getEncoded and the key-spec building) is duplicated almost line for line. The EC point decoder also has DER OCTET STRING unwrapping buried inside it, where other code cannot reuse it. I want one place that decides the key class and one implementation of the encoding. Existing public create methods must keep working and return the same key classes as before.

Today IAIKPKCS11Key.create hands typed secret, public and private objects to the create methods of IAIKPKCS11SecretKey, IAIKPKCS11PublicKey and IAIKPKCS11PrivateKey. The public and private ones each read CKA_KEY_TYPE and pick the DH class for DH or X9.42 DH and the EC class for EC. For objects that are not typed, create falls back to CKA_CLASS and always builds the plain classes, so a DH or EC key reached that way gets a different Java class than the same key reached through the typed path. The public and private classes also each carry getFormat, getEncoded and a getKeySpec for DSA that differ only in the spec class, the format string and the public flag passed to encode.

My plan is to put the decision in IAIKPKCS11Key.create. It reads the key type once, computes dh and ec flags, and constructs the DH, EC or plain class for public and private objects. The two public create methods stay, because callers may use them by name. They become casts over the base create, and the casts hold because a typed public object always lands in the public branch. A null object still returns null. I drop the CKA_CLASS fallback branch. An untyped key object now reaches "Object is not a key object", so I still need to check every caller of create and make sure none passes a plain iaik Key.

The encoding moves into the base class. getFormat returns "X.509" or "PKCS#8" depending on whether this is a java.security.PublicKey, and getEncoded calls encode with the same flag. getKeySpec builds a DSAPublicKeySpec or a DSAPrivateKeySpec from CKA_VALUE, PRIME, SUBPRIME and BASE, and returns null for non-DSA keys or when any value is missing. Because IAIKPKCS11SecretKey now inherits these methods too, I need to confirm two things: that it overrides getEncoded and getFormat, or that encode returns null for a null spec. Otherwise a secret key would suddenly report a format. The DH and EC subclasses keep overriding getKeySpec, so their encodings should not change.

The protected session field is only written in setSession, and the token manager already keeps the session through keepSession. So the field is dead weight and I remove it. I still have to look through the subclasses and other files for reads of it before I do.

The DER unwrapping in the EC point decoder becomes a public static getOctetStringContent, built on Arrays.copyOfRange, so the EC classes can reuse it. Its edge cases need care. For arrays shorter than the offset it returns null before reading the tag, because the length test comes first. A long-form length adds the count of length octets to the offset. It does not check the declared length against the real length, which matches the current behaviour. The decoder then treats a null result as "not a point", together with the existing length and 0x04 checks.

Tests should cover several things. The typed public and private create paths must return the DH, EC and plain classes as before, and the old create methods must still return the same instances' types. DSA public and private keys should give X.509 and PKCS#8 encodings, and a key with hidden values should give a null encoding and format. EC points need checking both raw and wrapped in an OCTET STRING, including a long-form length. getOctetStringContent should return null for a wrong tag and for one-byte and empty input.